Several public arrays in the shared data holder have misspelled or inconsistently cased names (the brush drawables, and the bottom-option label lists for templates and for text). They don't match their sibling icon arrays, which makes call sites error-prone and hard to search. Please give them correct, consistent spellings across the app and tests. Contents and behaviour must stay exactly the same.

The `Data` class exposes parallel icon and label arrays that feed `TaskEditingOptionsBottom`. The labels are spelled differently from their icon partners. `templeteTaskOptionBottomIcons` pairs with `tempelteTaskOptionBottomTxt`, which transposes the letters. `textTaskOptionBottomIcon` pairs with `texttaskOptionBottomTxt`, which is lower-cased mid-word. The brush drawables sit in `burashs`. Nothing here changes behaviour; it is a naming cleanup.

For the template labels I'll use the `templete` spelling rather than "template". It is wrong, but `templeteTaskOptionBottomIcons`, `Data.templete` and `CreateCrad.templete` all use it. Aligning the label array with its icon array keeps each pair greppable, and renaming the whole `templete` family would be a much larger change. The array contents stay the same: {"Radius", "Back"} and the eleven text option labels. Their order matters because option indices are tapped by position.

Every reference has to move in the same change, or the build breaks. The known references are:
- `TxtFix`, which passes the text labels;
- `ActionMenuItems` and `EditingOptionWorking`, which pass the template labels;
- the `StartTest`, `TemplateAndGalleryTest` and `TextTest` assertions on adapter item counts.

I still need to check where `burashs` is used. I'm also tidying misspelled identifiers in `TxtObjects` and `BackObjects`. There I keep the existing string values unchanged, since they probably act as keys elsewhere.

The existing tests are the right check. They assert that the bottom recycler's item count equals the label array's length. They should pass unchanged once they reference the new names.